Choosing German in the language settings has no test showing that the app's own texts actually switch to German. The settings tests only ever sign in as the US customer jane.us, who has two languages and picks Spanish, and they then check the stored language and the locale. A German customer such as anna.de who picks Deutsch should see the app's own strings, for example the Settings screen title, in German right away. That needs to be checked so that a missing or unapplied German translation is caught, not just a stored language code.

Today the settings tests reach a settings row through a helper, openSetting(row). It always signs in as jane.us, finds the Settings entry in the drawer by matching the string at index 9 of left_menu_option, and then opens the requested row. Every test in the file uses that one customer. The language test picks the second of jane's two languages. It asserts LangCodes.ES on the user and "es" as the first configuration locale after signing in again. Nothing checks what a German speaker sees, and nothing checks that a translated resource string is displayed rather than just a locale being set.

To cover German, I need a German customer. The login tests already sign in as anna.de and expect Locale.GERMANY, so I reuse that account. The least invasive move is to make openSetting take the login as its first argument. I then pass "jane.us" explicitly from the three existing tests so their behaviour stays the same. I prefer that to a second near-copy of the drawer-walking helper, because the drawer layout is changing elsewhere: it now has eleven fixed entries, and recipes and other-challenge entries appear in it. Keeping one lookup by label, rather than by position, means only one place has to follow such changes.

The new test opens the language row, which is row 2, as anna.de and clicks the item at position 1 of language_list, then idles. I am assuming Deutsch sits at index 1 for her, the same way Spanish sits at index 1 for jane. That probably depends on the stub server's language list for anna, so it still needs a look. The test then asserts two things. The user's language should be LangCodes.DE. The SettingsActivity action bar title should read "Einstellungen" on the same screen, without signing in again. That second assertion is the one that proves the German texts exist and are applied immediately. It pins a literal string on purpose, so it fails if the German resources are missing and the app falls back to English.

One edge case is whether the title refreshes in place after the locale change, or only after the activity is recreated. If it only changes on recreation, checking screen is wrong and the app code needs work to apply the change. The other files carry related drawer-count and index updates, plus the new signIn overload, and those stay consistent with this test's use of signIn(login, PASSWORD).